In the camera "more settings" screen, the private helper methods carry names that say nothing about what they do. setupTintManager sets the title and binds the views. setupActionBarView fills in the file-format label. setSystemUiListener decides whether the photo-quality row applies. The same misleading names are reused across several other activities. Anyone reading the listener callbacks for codes 107 and 109 can't tell what gets refreshed. The helpers should be named for what they actually do, with no change in behaviour.

Right now onCreate calls three private methods. setupTintManager sets the title text and the back button and binds fileFormatView and photoQualityView. setupActionBarView looks up the file-format label by CameraSettingParams.fileFormat.ordinal(). setSystemUiListener handles the RAW formats, where photo quality doesn't apply. After that the activity registers with CameraSettingController, and the callback re-runs the last one for code 107 and the last two for code 109. None of these methods touches a tint manager, an action bar or a system UI listener, so the names actively mislead.

I'll rename them to initViews, updateFileFormatLabel and updatePhotoQualityRow. I'm renaming rather than merging them because the listener needs them separately. Code 107 refreshes only the quality row, while 109 refreshes both the label and the row. Folding them into one refresh method would blur that difference. The call order in onCreate stays the same. Views are still bound before the labels are filled, and the listener is still registered last, as the existing comment requires.

These are private methods, so no caller outside the class is affected. The same names appear with different meanings in other activities, such as the learn-detail, about and photo-share screens. Those should get their own descriptive names in the same pass, and any comments that mention the old names need updating too. There's no behaviour to test beyond this. A quick check is enough: the file-format text and the quality row still show correctly on open and after events 107 and 109, including for the RAW formats.